In SoundDialog, the local names are misleading. The two image ids read from imageIds are called second and third, yet they are the first and second entries. The seek-bar callback still uses the generic parameter names i and b. Rename them to say what they hold, so the dialog reads correctly, with no change in behaviour.

Right now SoundDialog takes imageIds.get(0) into a variable named second and imageIds.get(1) into one named third. It then clears image1 and puts those ids on image2 and image3. The names seem to follow the image views rather than the list positions, which makes the indices look off by one to a reader. I'm renaming them to first and second so they match the list order. The assignments to image2 and image3 stay exactly as they are. I'm not renaming the image views themselves, since they are probably referenced elsewhere, such as in layouts or other methods, and that would need a wider look.

In onProgressChanged I'm renaming i to progress and b to fromUser. The body still writes progress under "speed" in prefs and passes it to applySpeed. fromUser is unused now, as b was, so nothing new starts depending on it. This is purely a rename, so behaviour does not change. A quick check is enough: the same images go to image2 and image3, and moving the seek bar stores and applies the same speed value.